The two `ExternalContentHandler` constructors run their null-parameter checks before calling `super(lifecycle)`. Java rejects any statement placed before a superclass constructor call, so the class does not compile and blocks the build. The constructors should compile while keeping their existing checks and field assignments.

Both constructors call `Preconditions.checkNotNullParameter` first and `super(lifecycle)` after. In Java the explicit superclass constructor call must be the first statement, so javac rejects both bodies. The cleanest fix is to make `super(lifecycle)` the first statement and leave the checks and field assignments in their current order after it. I considered routing the checks through a static helper inside the `super(...)` argument so they still run first. I don't think that is worth it, since each check only throws on null and does nothing else.

The trade-off is ordering. In the first constructor, a null lifecycle now reaches the base `ActivityLifecycleObserver` constructor before the explicit "lifecycle" check. Whatever that constructor does with a null argument will surface first, so it still needs a look. The second constructor's comment already relies on the base constructor to check lifecycle. A test should show that both constructors build an instance and that null `primary`, `extra` or `openVideoHelper` still throw naming the right parameter.